When the test Phone starts an activity, any Chronometer on its screen never ticks, because Robolectric leaves the activity's window hidden. Quiz timers and timeouts therefore cannot be tested. Activities started this way should behave as though their window is visible, as they would on a real phone.

Phone.start pauses and stops the current top activity. It then builds the requested activity with Robolectric.buildActivity(type, intent).setup(), pushes that controller onto the stack, settles, and returns top(). After setup, though, Robolectric leaves the decor view's window visibility at GONE. A Chronometer only runs while its window is visible, so a quiz's twenty-second countdown never advances, however much time phone.pass lets go by. The simplest fix is right after setup: hold the controller, call dispatchWindowVisibilityChanged(View.VISIBLE) on controller.get().getWindow().getDecorView(), and only then push it and settle. Settling after the visibility change lets any view that starts work on becoming visible run first. I'll return controller.get() directly, since that is the activity just built, and add a comment explaining why the call is needed.

This only covers activities that start() launches. Activities that other code opens through intents may need the same treatment, and I still need to check how those reach the stack. A quiz test should pin this down: with no answer given, twenty seconds of phone.pass ends the round, and an open dialog pauses the countdown. StartApp can also let two seconds pass after the start and after each tap, so the screen it prints reflects timed behaviour.